The theme post delete task, like its sibling theme tasks, is harder to read than it should be. Every toast passes a bare 0 for its duration, and one comment exists only to explain that 0 means short. The constructor names its callback parameter after the task class instead of its role. At the end, the callback is copied into a throwaway local before it is called. The wanted outcome is code whose intent is clear at a glance, with user-visible behaviour unchanged: the same messages, the same durations, and the same callback timing.

Right now ThemePostDeleteTask stores its TaskCallback from a constructor parameter called themePostDeleteTask. That name reads as if it were the task itself, not the listener. In the completion handler, a "success" result shows "게시물을 삭제하였습니다." and sets deleted. A non-success reply shows the server's msg if there is one, and otherwise the ".2" error text. Any exception shows the ".1" text. Every one of these toasts passes the literal 0 as its duration. After all of that, the callback goes into a local taskCallback, is null-checked, and gets onComplete(this).

None of this is a bug. It is just noise. So I'll rename the parameter to callback, and swap each 0 for Toast.LENGTH_SHORT, whose value is 0, so the display duration doesn't change. That makes the comment about 0 being LENGTH_SHORT redundant, so I'll drop that sentence and keep the note about what the ".2" suffix means. I'll also null-check and call this.callback directly. The callback is final-assigned in the constructor and read on one thread, so the local copy protects nothing. It still runs on every outcome, and the comment telling callers to check isDeleted stays.

The same pattern shows up in ThemeFetchTask, ThemeReplyListTask, ThemeReplyDeleteTask and ThemeReportTask, so I'll treat them the same way for consistency. ThemeReportTask also builds a HashMap holding the payload that nothing appears to read. I'll remove it and its import, but I still need to confirm the request body comes from elsewhere. Tests should pin down that the toast text, the deleted flag, and exactly one onComplete call stay the same for success, failure with msg, failure without msg, and an unparseable result.